Several test classes for the document screen each carry their own copy of the same helpers: a loop that finds a drawer tab fragment by type, and inline code that draws the current page and then taps it with hand-built touch events. The base test class already has shared ways to tap a page. The copies make the tests longer and harder to keep consistent. The reading-task test and its neighbours should use one shared tab lookup and the shared draw and tap helpers, with no change in what the tests check.

In this test class a private static tab(Activity, Class) casts the activity to DocumentImage and scans its support fragment manager for a fragment of the requested type. The reading-rectangle test also takes the current TouchImageView from mDocumentView, draws it onto a throwaway ARGB_8888 bitmap so its screen rects get laid out, and then dispatches its own ACTION_DOWN and ACTION_UP events at the centre of the first reading rect. It idles the main looper for one second afterwards. StandInServerTestBase already has a tap helper that sends the same pair of events, 50 ms apart, and idles for 500 ms. DocumentImageTest, DocumentImageFilesTest and DocumentImageWorkflowTest each repeat the fragment loop in their own form.

I am moving the tab lookup into the base class as a package-level static that takes a DocumentImage, so no cast is needed. Launcher callers in the workflow test are probably DocumentImage subclasses, which needs a look. The other test classes then call it in one line. Here I am dropping the private copy and using the base draw(activity) and tap(activity, x, y) helpers in place of the inline code. I expect draw to do the same off-screen render of the current page, but that still needs a look. The Canvas, SystemClock, Fragment and MotionEvent imports then go unused and can be removed.

The behaviour change to watch is the shorter idle after the tap: 500 ms instead of one second. The test goes straight into waitFor on the task and reading rect being completed, so the polling should cover any extra delay. The test should still pin down that tapping the first reading rect completes both "Read1" and that rect once the workstep reloads.